When the server returns a body that cannot be parsed as expected, the comment list, comment publishing and zan (like) requests fail silently. The exception is swallowed and no callback fires, so the UI never learns the request ended and can stay stuck in a loading state. Every one of these requests should report failure to its caller.

In all three request handlers in DetailZanData, the JSONException catch block only prints the stack trace when Globals.EXCEPTIONTEST is set. The failure callbacks are reached only on the non-success branch, and only after the JSON has already parsed. A non-JSON body, or a failed response missing the "message" key, ends in the catch with nothing notified. For zan there is also the case of a success response without "zan". The comment on the zan handler even records this as an expectation.

The fix is to call the existing failure path from each catch. For comments that means commentCallback.onFailedComment(e.getMessage()). For publishing it is publishCommentCallBack.onSuccessPublish(false), which is how that callback already signals failure. For zan it is zanCallBack.onFailedZan(e.getMessage()). I am not adding a new callback type, because callers already handle these methods. I will also reword the zan comment to describe the new behaviour. The exception message could be null, so the callers' handling of a null string probably needs a look. Tests should feed a non-JSON body, and a failed body without "message", and assert that the failure callback fires exactly once.